Many of our screen tests press buttons by reaching for a view ID and calling performClick on it. That skips what a user actually does. Such a click goes through even when the button is hidden, relabelled or moved into another container, so a test can pass while the screen a person sees is broken. I want the tests for the owner home, add-car form, my cars, deposit, orders, renting and renter home to press buttons by their visible label, as a user would. That includes buttons inside dialogs. A wrong or missing label should then fail the test.

Right now this test class mixes two styles. Some steps already use tap(form, "车辆描述"), which finds the control by the text the user reads. Most actions, though, go through findViewById(R.id.tvAddCar), R.id.tvNext, R.id.tvConfirm or the dialog's R.id.tv_confirm, and then call performClick. That only proves a view with that ID exists and has a listener. It says nothing about whether it is visible or carries the label we expect, such as "添加车辆", "下一步" or "确认添加". Assertions on those labels are also scattered or absent. The weakness comes from the ID-based click, so the fix is to use the label-based helper throughout.

Dialogs are the awkward case. tap takes an activity or a root view, and a dialog's buttons sit in their own window. So I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. That keeps the search inside the dialog, which matters in MyOrdersTest. There "取消订单" is both the screen button and the confirm button in the dialog, and scoping each tap to the right root is what tells the two apart. In the fragment-based owner home I tap on host, because the fragment's view lives inside that activity.

Some sibling tests drop the idle() that followed the old click, so tap probably drains the main looper itself; I should confirm that before relying on it. In this class I keep the existing idle() calls after the dialog confirm and after the second "下一步". They are harmless and keep the backend round-trips explicit. One dialog click still goes through R.id.tv_confirm, in the upload-car prompt. I leave that one for now.

Edge cases matter here. "下一步" is tapped twice on the same multi-step form: first to hit the 请上传行驶证主页 toast, then after the photos are supplied. So the label has to resolve to the current step's visible button each time. If tap would accept a hidden or duplicate match, these tests could pass for the wrong reason. The tests should pin down a few things: each flow still reaches the same backend calls (rent/addCar, state 0 with "下架成功"), and the same next activity starts. Each label also has to exist and be clickable where a user would look for it.